Every Robolectric test that uses the fake LiveApi server repeats the same code: create it in a @Before, stop it in an @After. Some tests create it inside the test body instead. Starting and stopping the server should be declared once per test class. This removes the duplication and the risk of a test forgetting to stop the server.

Right now AuthcodeLoginActivityTest makes a new LiveApi in its @Before, next to building the activity, and calls api.stop() in a separate @After. The same pair appears in BindPhoneActivityTest, MainActivityTest, PwdLoginActivityTest, SelectDialogTest, SplashActivityTest and others. RichTextActivityTest and AntiFraudFragmentTest create the server inside the test method, so their @After only works because the field was set there. If I make LiveApi a JUnit rule, with startup in before() and stop() in after(), each class can declare it once as a public @Rule field. I prefer this to a shared base class because LiveReportActivityTest already has a TemporaryFolder rule, and rules stack without inheritance.

JUnit applies rules around @Before. So in AuthcodeLoginActivityTest the server is already running when open() builds the activity. Setup steps such as loginByPhone in other classes also depend on that. Any class whose last @Before or @After becomes unused needs those imports removed. The LiveApi class itself has to implement the rule interface; that still needs a look. The existing tests should keep passing, and no server should be left running across tests.